In the user info edit screen, several local variables have misleading or copy-pasted names. The sex-row click handler and the modify-password helper both build their intent in a variable called intent_phone. The dialog key listener uses a misspelled flag, isTureToFalse. The status-bar height lookup uses the vague names obj and x. Anyone reading or extending this class is pointed toward the wrong screen or meaning. The names should say what each variable actually holds. Behaviour, including intent extras, key handling and status-bar height, must stay exactly the same.

The class has several spots where local names do not match what they hold. In the R.id.rl_user_sex branch of the click handler, the intent that opens UserInfoEidtActivity with current_view 3 and the gender value is named intent_phone. modifyPassword builds an intent with current_view 4 under the same name. Both names were probably copied from a phone-editing branch. The dialog's OnKeyListener keeps a boolean, isTureToFalse, that is set true only for KEYCODE_SEARCH and then returned as the listener's result, so it really means "this key was consumed." In the reflection block that reads status_bar_height from com.android.internal.R$dimen, obj is the instantiated dimen holder and x is the parsed resource id passed to getDimensionPixelSize.

I am only renaming locals: intent_sex, intent_pwd, consumed, dimens and resId. Every one of these is scoped to a single method body or anonymous class method, so nothing outside those blocks can refer to them. I am leaving the other choices alone on purpose. The intent extras "current_view" and "value", view_position, the misspelled UserInfoEidtActivity class name, the GloableParams reference and the method structure all stay as they are. Renaming the activity class or the params holder would reach into other files and is outside this cleanup. I also keep the reflection approach and its catch-all exception handling, since changing how the height is obtained would change behaviour. The comments above the switch and the reflection block already explain intent, so they stay.

The edge case to watch is a collision or a missed reference. The new names must not shadow anything else in those scopes, and every use, including the return statement and the startActivity calls, has to switch over together, or it will not compile. There is no behaviour to test beyond what exists. A compile check is enough, plus a quick manual check that tapping the sex row and the change-password entry still opens the right edit views. The search key should still be swallowed by the dialog.